Text in the binding classes is set through a project-local TextBindingAdapter. Several copies of it live in different packages, such as app.binding.adapter2, bindingadapters, util, compat and adapters. Suggestion item text and similar bound text should go through the standard AndroidX data-binding text adapter instead, so there is one shared, maintained implementation rather than scattered duplicates.

Right now SuggestionItemBinding4's executeBindings calls app.binding.adapter2.TextBindingAdapter.setText for mboundView1 (description) and mboundView2 (name). It does this whenever the 0x3L dirty flags are set. Other binding classes call their own TextBindingAdapter from other packages. That means several near-identical helpers have to stay in step. androidx.databinding.adapters.TextViewBindingAdapter.setText already has the same (TextView, CharSequence) shape. It probably skips the update when the text has not changed, and it accepts null. Pointing every call site at it is the simplest fix, better than merging the local copies into one more project class.

In this file I swap the import and the two setText calls. The dirty-flag condition and the field-to-view mapping stay as they are. I am fairly sure the other binding classes need the same swap, and a few also replace ContextDrawables with AppCompatResources.getDrawable. After that, any local TextBindingAdapter classes with no callers left can probably be deleted, though I still need to check each one. A test should check that a null or changed description and name end up on the correct TextViews.